The response callbacks on several model methods in the circle feature (commenting, deleting a post, unliking, deleting a comment, and loading a user's personal publish list) still declare the status code and message as nullable. Other models, such as the user and notification ones, are moving to a non-null code and message. This mismatch makes every caller null-check or default values that should always be present, and it keeps the callback shapes inconsistent across the app. I want these circle callbacks to hand callers a definite code and message, matching the other models.

In CircleModel, toComment, getPersonalPublishList, deleteWeibo, disLike and deleteComment each take an onResponse lambda typed as (obj: Any?, code: Int?, msg: String?) -> Unit. They pass it to BusinessRespHelper.parseVoidResp or parseBaseDataListResp in the success branch, and to some error handler in the failure branch. The nullable code and msg are probably just older typing. The same cleanup is happening in UserModel and NotifyModel, where callbacks move from (Any?, Int?, String?) to (Any?, Int, String). If only some models change, the helper signatures and the callers drift apart, so I want the circle methods moved as well.

The simplest fix is to tighten the lambda type on these five methods to code: Int and msg: String and leave obj nullable, because void responses and failures legitimately carry no payload. Keeping the nullable types and coalescing at each call site is the other option, but it spreads default values across every screen. That is the noise the non-null contract removes. This only compiles if the helpers these methods feed, parseVoidResp and parseBaseDataListResp, and the error-branch handler accept a callback with non-null parameters. Since the user and notification models change alongside this, those helpers are probably being adjusted too, but I need to check how they produce a code and message when the response body or error is missing.

Every caller of these five methods needs a look. Lambdas that already null-check or use the elvis operator on code or msg will still compile, but those checks become redundant and can be simplified. Any caller that passes a function reference typed with nullable parameters will still compile, because function types accept parameters of a wider type, and need not be updated. A test should pin down that each path invokes onResponse with a non-null code and msg and a null obj for void responses: success, business error, and network failure.